The activity setup code carries leftovers that make it harder to read: a local list is created and never used, and view lookups are cast to the types the fields already declare. The same pattern runs through other activities. The code should express the same behaviour without these no-op statements, so the startup code reads cleanly and linters stop flagging it. Behaviour must not change.

In the activity's setup, an ArrayList named arrayList2 is created next to markedItems and items, but nothing refers to it, so it is dead allocation. Further down, deleteButtonLayout, deletingLayout, resultLayout, closeButton and successAnimation are each assigned from findViewById with an explicit cast to RelativeLayout, LinearLayout, Button or LottieAnimationView. Neighbouring assignments such as topFilesText, tvNoData and scanAnimation already rely on the generic findViewById inferring the type from the target field. So the casts are redundant: the inferred type matches the declared field type, and the runtime check stays the same either way. If a layout holds a view of the wrong type, it still fails with a ClassCastException at assignment.

I drop the unused local and the casts, and leave the assignment order and the IDs as they are. One edge case needs a check: findViewById must be the generic AndroidX/API 26+ form, or inference fails to compile. The fields must also be declared with the exact types the casts named. Other activities hold the same redundant casts and get the same cleanup. No new test is needed, but the screen should still inflate and bind all of these views without errors.